The configurator's view cannot be passed where the configurator's error callbacks expect an error handler, even though it already knows how to show errors to the user. Callers that want to route errors to the configurator cannot hand it the view directly. It should be usable as such a handler, with errors still shown to the user as they are today.

ConfiguratorView currently implements only ErrorReporter. Its reportError sends errors through report, and it has showError for displaying them. It is not an errors.ErrorHandler, so it cannot fill that role. I'll make the interface extend ErrorHandler as well and give it a default show(error) that simply delegates to showError. That way every implementation gets the behaviour for free, and nothing in the existing reporting path changes.

I add the default in the interface rather than in each implementing class so that the behaviour is the same everywhere. MessageView already defines a plain show that calls showError, so I'm following a pattern the code already uses. Here, though, show has to carry the override modifier, and I need to confirm that ErrorHandler really declares show with that signature. I also need to check that no implementer already has its own show that would now conflict or silently become the override. A test should check that show on a view ends up in showError with the same error.